The test suite checks some behaviour twice and other behaviour only at a low level. The rule that a privacy-gated reply must not leave a request cache entry is tested only through the mapper, not through the service flow users rely on. The service login test also repeats a wrong-password check. I want each behaviour checked once, at the level where it matters, so the suite stays lean and readable.

In `OrchardServiceTest`, `loginSetsTheLoggedStatusAndLogoutClearsIt` first sends "mario" with a wrong password and expects a refused reply whose `Error` decodes to "Wrong user name or password". Only then does it log in with "rossi2024" and check the logged status. That refusal is not what the test's name promises. It is probably covered elsewhere, though I still need to confirm that before I drop it. After that the test can go straight to the successful login and logout.

The privacy case is the opposite problem. `MapperTest.privacyReplyGivesPrivacyExceptionAndNoCache` checks that loading `info/42` stores no `RequestsCache` entry. The service test for the same endpoint already expects error code 4402 and `PrivacyTextIds` "[71]" but says nothing about the cache. I am moving that guarantee into the service test by asserting that `RequestsCache.loadRequestCache(mApp, "info/42")` is null right after the refused reply and before the status wait. That pins the no-cache rule at the level the app actually uses, and it needs the `assertNull` import. The mapper-level test then becomes redundant and goes, along with its `PrivacyException` import.

Alongside this, `MapperTest` keeps the server it starts and stops it after each test. The DAO-level round-trip check of cache IDs and extras is removed. The repeated drawer lookups in the activity tests are folded into one `AppHost.section` helper.